In PerReportAdapter, every adapter instance shares a single click listener. When a second adapter is created, taps on rows in the first adapter's list go to the newer listener. Each adapter should send row clicks to the listener it was constructed with. Independent lists, or a recreated screen, would then no longer cross-wire click handling.

Right now itemListener is a static field on PerReportAdapter. The constructor assigns PerReportAdapter.itemListener, and the click handler set up in onCreateViewHolder reads it back through the class. The doc comment already admits the consequence: building any new adapter replaces the listener for all existing ones. A click in an older list then calls onRecycleViewClick on whichever listener was registered last, possibly one belonging to a destroyed screen. Keeping the listener in a static field may also keep that listener alive longer than its screen.

The fix is to make itemListener an instance field, assign it with this.itemListener in the constructor, and have the anonymous OnClickListener read the adapter's own field. MyViewHolder is an inner class and the anonymous listener is created inside an instance method, so both already reach the enclosing instance and need nothing more. I'll rewrite the doc comment to describe per-instance behaviour. Other code cannot read the static field by class name, since it is private, so that needs no check. A test should build two adapters with different listeners, simulate a click on a row from each, and confirm that each listener gets only its own adapter's click and the layout position.